At startup, Amazon in-app purchase setup fails. The Amazon SDK requires its listener registration and purchase-update request to run on the UI thread, but startup makes those calls from a background thread. Unfulfilled purchases are then never picked up and reported to the platform.

InitTask is a Thread. Inside it, the code confirms the Amazon classes exist with Class.forName and then calls PurchasingService.registerListener and getPurchaseUpdates(false) on that same worker thread. The SDK asserts it is on the UI thread, so those calls fail. AmazonPurchasingListener is never wired up, and no purchase updates reach it. I will keep the Class.forName probes where they are, so a missing SDK is still caught as ClassNotFoundException and logged. Only the two SDK calls move into a Runnable posted with Constant.activity.runOnUiThread. Running all of InitTask on the UI thread would be the wrong fix, because the rest of it probably does blocking work.

One consequence is that anything the posted Runnable throws now escapes this try/catch, so it will not be logged here. Callbacks arrive on the UI thread, and the listener already moves its platform requests onto a fresh thread. But the listener's follow-up getPurchaseUpdates call, made when hasMore() is true, runs on that worker thread, so it probably needs the same UI-thread treatment and deserves a look. A test should check that registration happens on the main looper and that a purchase-updates response reaches the listener.